The fallback address "127.0.0.1", shown and sorted on for a server entry with no address, is written as a bare literal in several places in the server list code. The same goes for other magic values across the app. I want each value defined once so the copies cannot drift apart.

In ServerList, a server entry whose address is null is treated as "127.0.0.1" in two places. One is the ADDR_COL branch of the comparator, which substitutes the string for each of the two objects being sorted. The other is the data source's column "2" value. ServerOption repeats the same literal when it fills the address field. If one copy changes and another does not, the table would show one address while sorting by another, and the option sheet could disagree with both.

ServerList already implements Constants, so a shared LOCAL_ADDRESS constant there can be used directly without a qualifier. I'll reference it in both ServerList spots and in ServerOption. Behaviour stays identical as long as the constant's value is "127.0.0.1", and a test should pin that down: sorting and display of null-address entries must match non-null entries whose address is that value. Related cleanups go the same way. ErrorController's -1 becomes INVALID_INTEGER. ServerManagement's -1 column becomes ServerList.INVALID_COL, which still needs checking to confirm it is defined as -1. The version string in MenuHandler goes through UPDATE_VERSION.